In the statistics test, the variable holding the "more actions" button for the ad's entry in the active ads list is named `row`. It is not the row; it is the button that opens the row's menu. The misleading name makes the test harder to follow, so it should be named after what it actually is.

The test opens the active ads list and waits until the ad's title is shown. It then searches the decor view for a view whose id is R.id.moreActions and whose grandparent shows the ad title. That view is stored as `row` and clicked. The following comment says "the row's menu is a popup window of its own," so calling the button `row` clashes with how the test itself talks about the row as the grandparent. A reader could easily think the whole row is being clicked.

I am renaming the local to `menu` and updating the one `performClick` call. The lookup and the click stay exactly the same, so the test's behaviour does not change. The popup-window lookup through WindowManagerGlobal is left alone. The name needs to be checked against the later code that handles the popup, so that `menu` doesn't shadow or get mistaken for the popup's own views. No other file is involved.